Several settings screens misbehave. In the label settings, opening the speed or paper dialog and pressing OK without choosing anything should leave the saved value alone. When the settings table has no row at all, reading settings and opening the POS settings screen should work and show empty values and defaults, not crash. In the settings lists, rows scrolled off and back should show their own layout and title. In XQ840-only mode, each visible row should still run its own action. The folder row in particular should open the folder picker and show the path chosen there.

The settings test class already checks that the label speed row opens a dialog before any printer has connected. It only asserts that the dialog has its speed radio buttons. I want that test to cover more. It should also check what OK does when the user has made no pick. My guess is that the dialogs start with no selection, and that OK then writes an empty or wrong value over the stored one. So the test stores "Continuous" as the label paper first. It opens the speed row and presses OK, and the stored speed must read "6.0". Then it opens the paper row and presses OK, and the stored paper must still be "Continuous". I rename the test so its name covers both claims.

Next is the case where the settings table has no row. With a normal start, getAllDBInfo should return "All" at index 1 and "Bottom to Top" at index 10. I check that first so the test proves the data was there before the wipe. Then I delete every row from the table. Its name is spelled "PrintSetttings", and the reason for that spelling is unclear. I keep it exactly as it is, because the delete has to hit the real table. After the delete, DBInfoManager.getDBInfoPos() and getDBInfoLabel() should return arrays of nulls, not throw. The POS settings screen should still open and show "20" as the brightness. These readers probably move to a cursor without checking whether it found a row, so the fix belongs in the manager. I still need to look at whether every getter there has the same problem.

The scroll problem probably comes from the list adapters. They reuse the view they are given, even when that view came from a row with a different layout. The auto-printing row with the switch and the folder row are two such rows. To test this I need a helper that shrinks the list to a small height. The helper then scrolls it in steps of 60 pixels, eight times, and lets the looper run after each step. That way rows really leave the screen and get recycled. With a height of 150, the child at position 5 must hold switchAutoPrinting. With a height of 60, the first visible child must carry the auto-printing path title. In the POS list, the first visible position must be 2, with the settings_range title. The real fix is that each adapter must report its view types, or inflate a new view when the reused one does not fit. Only changing titles would leave the wrong layout in place.

Then there is XQ840-only mode. The list there has fewer rows, but the click handler probably still maps positions as if it were the full list, so rows run the wrong action. The test turns Constants.MODE_XQ840_ONLY on inside a try/finally so the flag cannot leak into other tests. It taps row 5, the folder row, which is row 6 of the full list. It expects ExplorerActivity to be started for a result. It then sends back "/sdcard/Print/" with RESULT_CODE_FINISH_AUTO_PRINTING_PATH, and the row's detail must read "/Print". The fix should map each row to its action by what the row is, not by a fixed position, so both lists stay correct.

This file needs an import for DBInfoManager. The other test files in the same work take care of their own imports.

What the tests should pin down is behaviour a user would see: stored values stay the same, reading works with no row and shows defaults, recycled rows show the right layout, and the right screen opens from the folder row. None of the tests depend on how the adapters or the click mapping work inside.